The filters document API has a method misspelled as `hashSelectedFilters`. It reads as if it computes a hash, but it actually answers whether any filters are selected. That misleads anyone reading the filter UI and adapter code. The query should carry a name that says what it does, `hasSelectedFilters`, with every caller updated and no change in behavior.

In the nav fragment, the filters document's boolean query drives several things. It picks the selected or unselected filter icon when the menu is prepared. It picks the icon again when filters are applied. It decides whether showOnlySelected mode ignores an unfiltered state, and whether the "filters.applying_filters" message appears before navView.applyFilters runs. The model adapter also uses it to decide whether to run applyFilters on the original row list. The only problem is the name: "hash" suggests a hash code, while the method returns whether a selection exists. I'm renaming rather than adding a correctly named alias and deprecating the old one, because an alias would leave two names for the same thing and the misspelling would linger.

The rename has to reach the method declaration in the filters document class, plus every caller. That covers the four uses in this fragment, the adapter, and probably other places I still need to search for, including any overrides or interface declarations. If any caller is missed, the build fails, so the compiler catches it. Nothing about the logic changes, including the null check in the adapter and the dontCare early return. Existing tests for icon choice and filter application should pass unchanged, and any test that calls the old name needs updating.